FigureLayer's background figure creation is not thread-safe. The in-flight request counter can drift when figures are created on worker threads, and it never recovers if creation throws. Destroying the layer also leaves its worker pool running. Figure loading should stay within its limit, keep working after a failed creation, and stop cleanly when the layer is destroyed.

Right now requestCreate checks requestCount < 4 and that the executor isn't shut down, increments the counter, and submits a task. The task calls figure.onCreatRequest, decrements the counter, then calls notifyChanged. The increment happens on the calling thread and the decrement on a pool thread with no synchronization, so updates can be lost and the cap of 4 stops holding. If onCreatRequest throws, the decrement never runs, and after four such failures nothing is ever queued again. The destroy path only destroys figures, so the executor is never shut down, and the isShutdown guard in requestCreate probably never trips.

I'll guard the check and increment with synchronized(this) and return early when at the limit or shut down. The execute call stays outside the lock. The decrement moves into a finally block, synchronized on FigureLayer.this. I prefer a plain lock to an AtomicInteger because the limit check and the increment need to happen as one step. I'll also shut the executor down in the destroy path after the figures are destroyed. There is still a window where shutdown can happen between the check and execute, which could cause a rejection; that still needs a look. Tests should check that a throwing onCreatRequest frees its slot, that no more than four tasks run at once, and that after destroy no new requests are queued.